The Retrofit builder factory in AppModule still refers to Dagger's runtime through the short names `dagger.internal.e` and `dagger.internal.j`, so it doesn't line up with the other factories and components that use Dagger's published API. I want it to use the real, readable Dagger names so the dependency graph compiles consistently against the library, and so readers can tell what each call does.

Right now AppModule_ProviderRetrofitFactory implements `e<Retrofit.Builder>`. Its `get()` pulls an OkHttpClient from `okHttpClientProvider`, passes it to `module.providerRetrofit`, and wraps the result in `j.a(...)` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` also returns `e<Retrofit.Builder>`. These one-letter names are unclear. They don't match how the rest of the graph talks to Dagger: the new component classes such as DaggerLiveReplayComponent and AccurateComponentBuilder build on `Factory` and call `Preconditions.checkNotNull`. AccurateComponentBuilder in particular hands a `Provider<Retrofit.Builder>` into `ShellModule_ProvideMobileApiServiceFactory.create`. Everything needs to agree on the same Dagger types.

The fix is a straight rename. I import `Factory` and `Preconditions`, make the class implement `Factory<Retrofit.Builder>`, and change `create`'s return type to match. The null check becomes `Preconditions.checkNotNull`, keeping the message text exactly as it is. I could keep the short names as aliases, but that would leave the file out of step with its siblings, so I won't. Behaviour should not move. `get()` still fetches a fresh client on every call. `proxyProviderRetrofit` still skips the null check, and its doc comment needs to name the new wrapping. The OkHttpClient factory gets the same treatment.

A test should pin down two things: `get()` throws with that message when the module returns null, and `create` still yields something assignable to `Provider<Retrofit.Builder>`.